The geofence label row falls back to `Color.g()` when a geofence has no colour of its own. That is not a valid Compose colour, so the row doesn't build. Uncoloured geofences should get a plain grey label instead, and the doc comment should name the same fallback.

`GeoFenceWidgetRow` lays out one `GeoFenceLabel` per geofence in a `FlowRow`. Each label's colour comes from `geofence.color?.let { Color(it) }`, and when that is null it falls back to `Color.g()`. The doc comment names the same call. `Color` in Compose has no `g()` on its companion, so the fallback doesn't resolve. The `Color.Gray` constant is the obvious neutral choice. It needs no new import, because `Color` is already referenced in the same expression. A theme colour such as `AppTheme.colors.widgetContent` is also possible, but that would change the intended look beyond a plain grey.

Geofences that do carry a colour keep going through `Color(it)` exactly as before. The end and bottom `Dimens.widgetSpacing` padding is untouched. I'll update the KDoc to say `Color.Gray` so the comment and the code agree. A test should check two things: a geofence with a null colour renders with `Color.Gray`, and one with a colour value renders with `Color(value)`.